Job golems can't be built or told apart in the world today. A farmer, lumberjack, miner, builder, nautilus abyssal, rancher or ice worker golem has no entity of its own, so putting a carved pumpkin on one of their construction blocks can't produce the right golem. A dead one also can't come back as its own kind. Each of these should be a real golem that spawns from its construction block with its own look and works like an andesite golem. Without that, the job construction blocks do nothing useful and revival can't return the right worker.

Right now the entity registry has a single andesite-family entry, ANDESITE_GOLEM, sized 0.49 by 0.98 in MobCategory.MISC and given AndesiteGolem.createAttributes(). Next to it are the redstone, delivery, archer, ice warrior, netherite and obsidian golems. There is no entity type for any of the job golems. The pumpkin spawner for construction blocks asks each GolemKind for its golem() type and creates an AndesiteGolem from it, so every kind it handles needs a registered EntityType that yields an AndesiteGolem subclass.

The job classes already exist or are being written next to AndesiteGolem: FarmerGolem, LumberjackGolem, MinerGolem, BuilderGolem, NautilusAbyssalGolem and RancherGolem. IceWorkerGolem sits in the ice golem package. That is the cause of the gap. The spawner and the revival rules work from GolemKind, and there is nothing to point at until these types are registered. I'm adding one EntityEntry per job using the same entity(...) helper and the same Builder pattern as ANDESITE_GOLEM, with registry names farmer_golem, lumberjack_golem, miner_golem, builder_golem, nautilus_abyssal_golem, rancher_golem and ice_worker_golem.

I considered a simpler route: keep one andesite type and store the job as a data field, which is what a single entity type with variants would suggest. I'm not doing that. Separate types give each kind its own registry id, its own renderer and its own class behaviour. They also let GolemKind map cleanly to a type, and let tests pick out a kind with a plain class or type check. The sizing matches the andesite golem, because they share the copper golem model layer.

For attributes, every new type reuses AndesiteGolem.createAttributes(). That includes the ice worker, since it is meant to be an andesite-family worker and not a warrior. If any subclass defines its own createAttributes that differs, these lines should point at it instead, so I'll check the subclasses. A missing attribute registration would crash the game on spawn, so all seven entries have to be covered, not just the common ones.

Other pieces have to change along with this. The client registers a renderer for each type through AndesiteGolemRenderer.family with the textures "farmer", "lumberjack", "miner", "builder", "nautilus_abyssal" and "rancher". The ice worker instead uses IceGolemRenderers::worker. GolemKind needs its golem() and chest() mappings, and each kind needs its <id>_golem_construction_block block. Language entries, textures, loot tables and probably spawn eggs or advancements also need a look so that each new registry name resolves cleanly.

The test should go through every GolemKind, place its construction block with a carved pumpkin facing east on top, and check the following. The block becomes that kind's chest with ACTIVE set and FACING east, and a golem of that kind appears nearby, linked to the chest. The test should also check revival: when a golem dies and its pumpkin is used again, the same kind comes back, not a plain andesite golem. That guards against a kind being mapped to the wrong entity type.